Charstring operands encoded with the 255 prefix decode to slightly wrong values. The fractional low word is scaled as if the denominator were 65535 instead of 65536. Fixed-point 16.16 numbers should decode exactly, so glyph coordinates and widths match the font data. The doc comment needs the same correction.

In readNumber, the 255 branch reads a signed high word as (short) reader.readUInt16() and adds the next unsigned 16-bit word divided by 65535.0. A 16.16 fixed-point value means the low word counts units of 1/65536. Dividing by 65535 makes every fraction a little too large, and a low word of 0xFFFF comes out as a full 1.0, which overlaps the next integer. I change the divisor to 65536.0 and correct the Javadoc's worked-values text to say 65536.

The other branches (139, 247, 251, 28) stay as they are. Negative high words still get the fraction added, which is the usual two's-complement fixed-point reading. A test should pin 255 followed by 0x0001 0x8000 to exactly 1.5 and 0xFFFF 0x0000 to -1.0. It should also check that 0x0000 0xFFFF stays below 1.0.